When a user saves a new nickname, the name stored locally after the update succeeds is read from the text field again at that moment. If the user edits the field while the request is in flight, the local profile can end up holding a name the server never saved. The stored nickname should always match the one that was sent.

Right now tv_save's handler trims the text of etModifyTheNickname and passes it to mPresenter.updateUser as the third argument. Once the presenter reports success, finishActivity reads the same field again, trims it, and writes it into userModel with setName. It then pushes the model into GlobalModel's UserModel. The request is asynchronous, so anything typed between the tap and the callback is what gets persisted, even though the server only received the earlier value.

My fix keeps the value at the moment of sending. I'll store the trimmed text in a private nickname field, pass that same field to updateUser, and have finishActivity use it. Another option is to have the presenter echo the name back in the callback, but that means changing the finishActivity signature and the view interface. It could also touch other files, so I'll look at how the presenter calls finishActivity before deciding. A test should type a name, tap save, change the field before the success callback, and check that the stored UserModel holds the original name.